In the lock dialog setup, the recycler view is looked up by a raw integer ID literal instead of its named resource. The literal is unreadable and can silently point at the wrong view whenever resource IDs are regenerated. Look it up by its named resource instead.

Right now the setup code in AnimatedDialog casts `this` to LockDialog and fetches its recycler with `findViewById(2131296626)`, then casts the result to RecyclerView. A hard-coded generated ID like that only works as long as the R class keeps assigning the same number. Any layout or resource change can shift it, and then `recycler` ends up null or pointing at some other view. The list of lockable apps is the view that matters most here, so I want it bound to `R.id.rv_lock_search` from the project's own R class, which I need to import. Because `findViewById` is generic, the RecyclerView cast and its import can both go.

I'm leaving the search input's `2131296414` lookup alone for now. I should check which named ID it maps to in a follow-up. I also need to confirm that `rv_lock_search` actually exists in the LockDialog layout. A quick test that opens the lock dialog and asserts the recycler is non-null and gets its SafeLinearLayoutManager would pin this down.